The method in ManseDateDao that assembles the SajuMeongSik result names its locals em0 through em17, emptyf, sinsal5, and p, q, r, s. From those names you cannot tell which pillar (hour, day, month, year) or which part of the chart each value holds. That makes it easy to pass constructor arguments in the wrong order, and the existing comment about not swapping two arguments only helps partly. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same values go to the same constructor positions, with no change in output.

At the end of the method I build a SajuMeongSik from a long list of parts. First I concatenate a comma-separated string, emptyf, from the hanja forms of the month, year and day earthly branches and heavenly stems, plus h[4], h[0] and the user's sex. That string is copied into sinsal5 for no reason. Then getSinsal runs on it four times with the keys "h", "d", "m" and "y", giving p, q, r and s. After that come four CheonGan objects (em0 to em3) built from h, e, c and b together with the even slots of i, four Jiji objects (em4 to em7) built from the same arrays with the odd slots of i, an Ohang (em8), four JiJangGan (em10 to em13) built from the JijangganString arrays, a GongMang (em16) and a GuiSal (em17). Everything goes into the constructor in a fixed positional order.

The problem is readability and how easy the code is to get wrong. Nothing in em0 or p says "hour stem" or "hour sinsal". A reader has to work out from h/e/c/b and the i indices that the order is hour, day, month, year. The constructor also takes GuiSal before GongMang, and that is the reverse of their numbering. A comment currently warns about this, but the names themselves work against it.

I will name each value after what it holds, following the hour/day/month/year order the code already uses: hourCheonGan through yearCheonGan, hourJiji through yearJiji, hourJijanggan through yearJijanggan, and hourSinsal through yearSinsal for the getSinsal results. I take that order from the "h", "d", "m", "y" keys and from the h, e, c, b grouping. The concatenated string becomes sinsalData, and I drop the sinsal5 alias because it adds nothing. em8 becomes ohangCount, em16 becomes gongMangPillars and em17 becomes guiSal. I keep the comment and update it to the new names, because the ordering trap is still there. I could reorder the constructor parameters or add a builder, but that would touch the SajuMeongSik class and its other callers. A local rename is enough to make the ordering visible.

I am deliberately leaving some things alone: DaeUnNo1 onwards, sip2Unsung, and the single-letter arrays h, e, c, b and i. They sit outside this narrow cleanup, and renaming the source arrays would spread the change through the rest of a very long method. I also will not touch the concatenation itself. Its odd field order (h[4] between year and day, h[0] in the stem group) may matter to getSinsal's parsing, and I will not rearrange it.

The real risk is a slip during the rename, for example putting dayJiji where monthJiji belongs or swapping guiSal and gongMangPillars. So I will check every constructor argument against its old counterpart: em0–em3 map to the CheonGan quartet, em4–em7 to the Jiji quartet, em8 to ohangCount, em10–em13 to the Jijanggan quartet, and em17 then em16 to guiSal then gongMangPillars. I also need to confirm that none of the new names clash with existing locals in this method, since it is long and probably declares many variables.

A test should build the result for a few fixed birth inputs and compare every field of the returned SajuMeongSik, especially the GuiSal and GongMang contents, with output recorded before the rename. If any two same-typed arguments were transposed, that comparison is the only thing that would catch it.